Robolectric tests that share content URIs through the app's FileProvider break once more than one test runs in the same JVM. Each test has its own storage folder, but the provider keeps resolving paths against the first test's folder. Each test should resolve URIs against its own storage, so these tests pass together as well as alone.

AppTestBase.startApp gets the Robolectric application and registers MediaStoreProvider for the "media" authority. It does nothing about androidx FileProvider. FileProvider builds its path strategy (the configured roots) once per authority and keeps it in a static cache, sCache. A later test in the same JVM reuses roots that point at an earlier test's storage folder. getUriForFile then probably throws, or it maps into the wrong folder. This only shows up when tests share a process.

There is no public API to reset that cache, so I clear it in startApp. I get the private static sCache field by reflection, make it accessible, and clear the Map. A ReflectiveOperationException gets wrapped in an IllegalStateException, so a rename in a future androidx release fails loudly and does not go stale without anyone noticing. Clearing happens before each test, after the application exists. A good check is two tests in one class that both share a file through FileProvider, where the second gets a valid URI for its own folder.